When a transfer finishes with no listener attached, the stored result is always 1004, even if some items failed. It should keep the real outcome. Separately, a transfer can fail wrongly when its request is registered just before the wait starts.

In the no-listener branch, the code unconditionally calls ibi.setStatus(1004, null) before updateFinished. Earlier logic already picks a finishStatus of 1004 or 1001, so partial failures are hidden from whatever reads the state store. I'll store 1004 only when ibi.totalCount equals ibi.receivedCount and otherwise use finishStatus. That mirrors the complete-versus-partial test rather than trusting finishStatus alone. Probably finishStatus already encodes this, so the explicit count check is a guard. A test should finish a transfer with missing items and no listener, then assert that the stored status is 1001.

In the wait path, the request is looked up again only when await is true. If the registration arrives before the wait begins, the signal is missed, registered stays null, and the transfer fails. I'll also look up again whenever registered is null after the wait. That costs one extra lookup on a timeout, and it avoids reworking the lock and condition handling. A test should register the request before the wait and check that the transfer proceeds.